The course middle widget's background refresh worker no longer builds against the current `recentLearns` / `JDObserver` typing. The worker must compile again and still cache the latest recent-learn courses and redraw the widget as before, so users keep seeing an up-to-date widget.

Today the worker hands `recentLearns` an observer typed as `JDObserver<MutableList<JDCourseWidgetBean>?>`. On success it stores `GsonUtils.toJson(data)` in `JDWidgetSp.courseMiddleData` and passes `data` straight to `JDCourseMiddleWidgetProvider().updateWidgets`. Other call sites are moving to a non-null type argument with `onSuccess(data: T?)`, for example `JDObserver<JDRechargeInit>` and `JDObserver<JDCollectData>`. So `recentLearns` probably now expects `JDObserver<List<JDCourseWidgetBean>>`, and the old nullable mutable type argument no longer matches.

I will type the observer as `JDObserver<List<JDCourseWidgetBean>>` and keep the nullable `onSuccess` parameter. `updateWidgets` seems to still take a mutable list, so I bridge with `data?.toMutableList()`. I could widen `updateWidgets` instead, but that touches the provider, which also redraws from the cached JSON. A copy of a small list is cheap. A null response still caches `toJson(null)` and passes null, same as now. A test should check that a non-empty response caches JSON and reaches the provider with the same items, and that a null response still goes through without crashing.